The Customize hub's toolbar title already reads the app's name. Nothing checks that this white title actually shows against the toolbar's background on a phone. If the title ends up white on a light toolbar, users see an apparently blank bar. I want the Settings → Customize test to also confirm the title is visible on its background, not just that its text is right.

The test customizeRowOpensTheHubTitledWithTheAppsName taps the Me tab in MainActivity and opens Settings. It then starts CustomizeActivity from the next started intent and compares page.fragmentView.mToolbar.titleView's text with R.string.app_name. That pins the wording but not the look. A white title drawn over a white or pale toolbar would still pass. The risk probably comes from the toolbar colour being themed separately from the title colour.

I'll add an assertion that MainLoop.showsOnItsBackground(titleView) holds. It is used the same way in CustomizeJobTest for the auto-changer's title, so both toolbars are checked alike. That helper probably has to compare real rendered pixels, because Robolectric's legacy graphics draw nothing meaningful. So the test method needs GraphicsMode NATIVE alongside the existing w360dp-h640dp-xhdpi qualifiers. The class presumably needs assertTrue imported, and that still needs a look. The message "the white title shows" should make a failure read clearly. The existing text check stays as it is.